The download state class is named DownloadTask2. The name suggests a second version of a runnable task, but the class is really a serializable record of one item's download state, and media entities extend it. The name misleads readers next to the real download tasks such as BaseDownloadTask. It should get a name that says what it holds, with every user updated.

DownloadCenter keeps a volatile static reference to the oldest running download, sets it through setCurrentTask and returns it from getCurrentTask and getInstance. That reference is typed as DownloadTask2, a Serializable class that holds a DownloadKey and the item's url, path, progress and status. MediaItem and LiveListBean extend it, and it sits in the same code as the Runnable BaseDownloadTask and VideoDownloadTask, which is where the confusion comes from. I'm renaming the class to DownloadItem and keeping it in base.module.download.task. A wrapper or subclass would keep the bad name alive, so I'm not doing that.

This is a pure rename. DownloadCenter's fields and signatures change type only, and its behaviour stays the same. I also have to update the adapters, the activity, both download task classes, the entities and the comment in LiveDetailsData. I should search for any remaining imports, fully qualified uses and reflection by name. Serialized data is a concern: a stored object that records the old class name will probably fail to deserialize, so persisted and intent-passed instances need a look. DownloadManagerQueueTest should compile and pass unchanged apart from the type.